ParkBean is declared Serializable, but serializing one that holds page data fails because its nested paging and row classes are not serializable. A populated ParkBean, rows included, should survive Java serialization and come back with its values intact.

ParkBean implements Serializable, but its nested static classes ContentListDTO and ListDTO do not. When a ParkBean that holds a ContentListDTO is written out, default Java serialization probably throws NotSerializableException as soon as it reaches that object. The ListDTO rows are probably held in a list inside ContentListDTO, and even a serializable list needs its elements to be serializable. So the outer bean's Serializable marker is misleading. Making both nested classes implement Serializable fixes this with the least change. Their fields are boxed Integers and Strings, which already serialize, and a counter that is null stays null after a round trip. I prefer this over marking the fields transient, which would drop the data, and over a custom writeObject, which adds code for no gain.

There is no serialVersionUID, so the computed default applies, as it already does for the outer class. Gson's field-name mapping is not affected. ColumnListBean and UserBean have the same nested-class gap and get the same treatment. Other bean classes that nest DTOs still need a look. A test should serialize a ParkBean with a filled ContentListDTO and a few ListDTO rows, including some null counters, then read it back and check that the counters and the UPDATETIME and CREATETIME strings match.